The Swedish REST error bundle gives the message-ID-suffix flag, ORACLE_CORE_OJDL_LOGGING_MESSAGEIDSUFFIXRESOURCEBUNDLE, the translated value "sant" instead of "true". Code that reads this flag as a boolean probably sees it as false under a Swedish locale. The value should be the literal "true" in every locale, so logging behaves the same.

In RESTErrorBundle_sv, the contents array maps keys to Swedish strings. That suits user-facing messages such as PROFILE_ERROR, but the entry keyed ORACLE_CORE_OJDL_LOGGING_MESSAGEIDSUFFIXRESOURCEBUNDLE is a setting, not text. Its value was translated to "sant", the Swedish word for true. Whatever reads it probably parses it as a boolean. That parse would fail or give false for Swedish users, and so turn off message-ID suffix handling for them only.

The fix is to set this value to the literal "true", the same as the other non-translatable entries like PROFILE_ERROR_MSGID ("WCS-49451") and PROFILE_ERROR_TYPE ("WARNING"). I could instead make the reader accept localized words. That would be fragile and would spread the problem to every language. The other locale bundles for this family probably share the mistake, so they still need a look. A test should load each locale's bundle and check that this key returns exactly "true".